Toast calls across the app pass bare integers (1 and 0) as the duration argument to Toast.makeText, instead of the named duration constants. Lint flags these, and the magic numbers hide intent from readers. The toasts in the upload activity, the adapters and the informal detail activity should use the named durations. Each toast should still show for the same length of time as it does today.

In UploadinformalActivity, four Toast.makeText calls pass the literal 1 as the duration: the missing-title and missing-photo checks before fabu_Post, the server-error branch, and onFailure in the Retrofit callback. The value 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT, so swapping in the constants keeps behavior the same. It only makes the intent readable and satisfies the annotation check on the duration parameter. Adding a shared toast helper is the other option, but that would touch every call site's signature for no gain. A direct constant swap is the smallest and clearest fix.

The same pattern turns up elsewhere, so I apply it together. FansListAdapter and FabulousListAdapter show the "own avatar" toast with 1. InformalActivity1 has several toasts with 1, and two with 0 that become LENGTH_SHORT. I need to map each literal to the matching constant, not turn everything into LENGTH_LONG. Nothing here needs a test. A lint run showing no remaining integer durations in these files is the useful check.